ProgressRequestBody still calls the static Okio.buffer helper, which Okio 2+ no longer offers in Kotlin. That blocks the Okio/OkHttp upgrade, so the class fails to compile or emits deprecation errors. Upload progress reporting should keep working unchanged on the newer Okio.

Right now writeTo creates a fresh CountingSink around the incoming BufferedSink and wraps it with Okio.buffer(mCountingSink!!) before handing it to mRequestBody.writeTo, then flushes so the tail reaches CountingSink and the last progress callback fires. With Okio 2 moving to Kotlin, the Okio.buffer static form is replaced by the extension function Sink.buffer(), imported as okio.buffer. So I swap the import and call mCountingSink!!.buffer() instead. The behaviour stays identical: each writeTo still starts a new CountingSink that counts from zero, and the flush logic stays as it is.

The Okio and OkHttp versions in the build files probably have to move together, and any other places that still use Okio.buffer, Okio.sink or Okio.source need the same treatment, which I still need to check. A test should write a known body through ProgressRequestBody twice and verify that the progress totals reach the full content length each time.